On the splash screen, if the config request fails at startup (for example, no network), tapping the skip/time button does nothing for good. The user cannot get past the splash even after the network comes back. Skip should ask for the config again. Once the config arrives, the countdown should appear and a later skip should continue to the next screen.

Right now, when SplashActivity's startup config request fails, it shows a toast. From then on the skip button on text_timebtn is dead. The existing test pins that part: with no config, a click on text_timebtn starts no activity. That guard is reasonable while a request is still in flight. After a failure, though, it strands the user, because nothing ever asks for the config again. I want a tap on skip, in that failed state, to issue the config request again rather than just return. When the response comes back, the normal path should run: time_text shows the countdown, and a second skip proceeds once permissions are granted.

The existing no-config test should keep passing. A skip that retries still starts no activity, because the retry itself only fetches. The activity code probably needs a failed flag, or some check on whether a request is already pending, so that repeated taps don't stack requests. I'll add a test for the recovery. It stops the server before setup and waits for the failure toast. Then it starts a fresh PeiwanServer and points AppConfig.MAIN_URL at it. It taps skip, waits for time_text to get text, grants location and storage permissions, taps skip again, and asserts that an activity was started.